Several classes and methods carry meaningless "2" suffixes, among them PacketParticleSender2, PlaceholderHook2 and ServerUtil.isPluginEnabled2. The names do not say what these types and methods are for. They should describe their role, such as the server version or hook they target, so the code is easier to follow and maintain.

The particle sender test builds an array of four ParticleSender implementations and pairs them by index with the version strings v1_8_R2, v1_8_R3, v1_9_R1 and v1_10_R1. The third sender is PacketParticleSender2. Its Javadoc already says it targets the v1_9_R1 internals, but the name only marks it as "a second one". Renaming it PacketParticleSender_v1_9_R1 puts the target version in the name. I could rename the other senders to match, but they have no numeric suffix, so I leave them alone and keep the change small. The same reasoning covers PlaceholderHook2, which becomes PlaceholderAPIHook, and isPluginEnabled2, which becomes isPluginEnabled. Neither has an unsuffixed twin at the points I am touching, though I still need to check for any existing isPluginEnabled overload.

This is a pure rename, so every reference has to follow. That means the test's import and array entry, PlaceholderManager, ArmoredBlockPlugin's two enabled checks, and PartsTest. The test's order and its one-packet-per-player expectation stay the same. It should still pair the renamed sender with v1_9_R1 and pass unchanged.